The landmark details binder no longer builds. The place-details model, the photo page indicator, the feature flags, the tag binder, analytics and latency logging have all had members renamed, and the binder still uses the old names. The stop identifier passed to the POI map is also now a plain string rather than a StopId. The binder needs to compile against the current APIs. The landmark screen must behave exactly as it does now: the same sections shown or hidden under the same conditions, and the same analytics and latency events.

The binder fills the landmark details fragment from `itinerary.details`. It sets the hero title and the price level. It builds the photo pager, using a map-image fallback when there are no tiles but there is a location. It draws the indicator dots, the rating summary, the map preview, tags, the rating breakdown and the contact section with opening hours. It wires the phone, directions, website and reservation buttons. At the end it logs an impression and, once per fragment, a latency value. All of this reads members that have since been renamed on the types around it, so the class no longer compiles.

The model renames need care because several new names do not say what the fields hold. The place name is now `tripName`. The price level is `rank`. The location `Anchor` is `category`. The `Samples2` ratings object is `scope`. The opening hours `ItemList3` is `photo`. The time zone id is `timeZone`. The place id for the map is `tripId`, and it is a `String` instead of a `StopId`. Some of these names are unclear: an hours list called `photo` reads oddly. I map each one by its type and its current use, not by its name. The declared types (`Anchor`, `Samples2`, `ItemList3`) let the compiler catch a wrong pairing wherever the type is stated. Only the `String` fields could be swapped silently, so I check `tripName` and `timeZone` by hand.

The other renames are one-for-one on the collaborators. On the header holder, `listener` becomes `scrollListener`. On the indicator, `reset`, `addIndicator`, `setSelectedIndex` and `refresh` become `removeAllTabs`, `addTab`, `selectTab` and `updateTabs`. The pager's current page is now read through `getCurrentItem()`. `PlaceTag` becomes `StepInfo`, and `tagBinder.bind` becomes `initialize`. The feature checks become `isTipsEnabled` and `isBookableActionsEnabled`. `logImpression` becomes `logViewWithDetails`, and `logLatency` becomes `recordValue`. I rename in place and do not add forwarding shims on those classes, because the new names are already the API that other callers use.

I keep the order and every condition exactly as they are. The photo list is still a copy, so the fallback image does not change the tile count that the map-preview check reads later. The pager and indicator are hidden only when there are no photos and `category` is null. Dots appear only when there is more than one photo. The contact section hides only when the address, the phone number and `photo` are all absent. The hours rows hide when that list is null or has no items. The phone button stays hidden when bookable actions are on, because the reservation button takes its place. Latency is still guarded by `latencyLogged`.

The `StopId`-to-`String` switch means `poiMapHost.showPois` must accept a `String` second argument, so I need to check its signature. Other users of the details model probably need the same renames. `LiveBusynessListener` still reads `itinerary.details.name`, so it needs a look. `SaveTipClickListener` already reads `tripName`. The wider `TripRegistry`-to-`ListRepository` rename is being handled in other classes.

A test should pin down that behaviour is unchanged. With zero tiles and a null `category`, the pager and indicator are gone. With one tile, the indicator is hidden. With several tiles, one dot per photo is added and the selected dot matches `getCurrentItem()`. A null `scope`, or one with a zero count, hides the rating summary. A null `photo` hides the hours, and also hides the contact section when the address and phone are empty. The title, the place-name text and the map description all show `tripName`. The impression is logged with `PLACE_CLICKTHROUGH`. Binding twice records latency only once.